The comments in the push-notification checkbox handler of ActMore say push is started only when the service "already reports enabled" and closed only when it "reports disabled". That misreads what PushManager.isPushEnabled reports. Readers need comments that describe the check correctly, with no change in behaviour.

When the box is checked, the handler calls PushMessageUtil.initBaiduPush and saves the setting only if PushManager.isPushEnabled(this) is true. When the box is unchecked, it calls closeBaiduPush and CommUtil.setPushType(this, false) only if that call is false. The comments read isPushEnabled literally, as "push is running". As I understand it, the method actually returns true when the push service is stopped, so the branches start push when it is stopped and close it when it is running. Anyone trusting the current comments would misjudge the handler and might "fix" a condition that does what is intended.

I am only rewording the two comments: the checked branch acts when isPushEnabled reports the service stopped, the unchecked branch when it reports it running. I am not renaming or wrapping the call, and I am not touching the other rule the comments already state, that the box can stay checked with nothing stored. Logic and behaviour stay the same, so no test changes. I still need to confirm the method's semantics against the push library.